In the response callback that handles a successful in-bank beneficiary creation, the block that opens NewBeneficiaryInsideTheBankSucc names its local variables intent2 and bundle2. The numeric suffixes suggest there is an earlier intent or bundle in the same scope when there is none, which makes this branch harder to read and maintain. Please give these locals plain, descriptive names. The success screen must keep receiving exactly the same extras and serialized request, so behaviour stays identical. Only the readability of this branch should change.

When the response is acceptable and the early-return check does not fire, this branch of the callback builds an Intent aimed at NewBeneficiaryInsideTheBankSucc and a Bundle holding the serialized benefRequest under "DT". It then adds a fixed set of extras: the error message from the ResponseCommonDT body, the saved account number format, beneficiary type, selected currency, the ChoseBeneficiary flag and BENEFICIARY_TYPE_DESC read from the activity's own intent, the IBAN flag and the selected branch code. After that it starts the activity and dismisses the dialog. The logic is fine. The problem is the names intent2 and bundle2, which imply a sibling intent1 or bundle1 that a reader then goes looking for.

The fix is simply to call them intent and bundle. One alternative is to pull the intent construction into a helper on the activity. That would be a bigger change, and it would touch fields like benefRequest and savedValue from a new place, so I'd rather keep this to a local rename.

The main thing to check is that plain intent and bundle do not collide with anything already in scope. This is a callback method with a response parameter and a dialog captured from outside. If an enclosing block or the method itself already declares a variable named intent or bundle, Java will reject the redeclaration, or in a lambda it will be a shadowing error. I need to look at the full method before renaming. The names are only used between the new Intent call and startActivity, so I must update every reference in that span, including the putExtras call. I must also keep every extra key string exactly as it is.

No other file needs to change. A test, or a quick manual run, should confirm that on a successful response NewBeneficiaryInsideTheBankSucc starts with the same "DT" serializable and the same extras as before: errorMessage, accountNumberFormat, beneficiaryType, benCutDesc, ChoseBeneficiary, BENEFICIARY_TYPE_DESC, benefTypeFlag and benefTypeLabel. The dialog must still be dismissed afterwards.